Sorting and filtering the unit list is broken. The mapper that supplies values for sort keys and for fields like template, element, rank, role, origin, category, grade and tier assumes every entry is a full battle unit. The list holds lighter unit-info entries, so those sort and filter kinds do not work on them. The "is this special unit enabled" checks also read a battle mode setting rather than whether the board's settings are enabled. I want every sort and filter kind to work on list entries, and the enabled checks to follow the board settings.

Right now Mapper's apply switch casts the incoming object to BattleUnit for nearly every unit-related kind. Kinds 9 and 10 call getSortKey on it. Kinds 12, 13, 14, 18 and 22 to 25 read species, element, rank, role, origin, category, grade and tier straight off BattleUnit. Kind 2 casts to NibblePair to reach info.label. Kinds 15, 16 and 21 decide whether a specific unit id (488, 648, 250, the last also needing isActive) counts by checking battle.settings.mode against BattleMode.DISABLED. The list these mappers serve holds UnitInfo entries, so any of these kinds applied to an entry fails on the cast. That is the root of the broken sorting and filtering.

The fix I'm going with is to cast to the type that actually owns each piece of data, instead of wrapping entries in a BattleUnit or pushing the fields up into a shared base. UnitInfo already carries template, tier and category from its constructor. Kind 12 should read template, since that is the entry's identity where BattleUnit had species. For element, rank, role, origin and grade I'm adding fields to UnitInfo: a PokemonType defaulting to PokemonType.NONE and four bytes. This keeps the mapper simple and the switch keeps one line per kind. The sort-key kinds need getSortKey on UnitInfo, which I have to confirm exists with the right return type. Kind 2 moves to InfoHolder, so I must check that InfoHolder exposes info with a label and that whatever reached kind 2 before fits that type.

The battle-specific kinds stay on BattleUnit. That covers 11 (factionOverride), 15, 16, 17 (teamIndex), 19 and 21. I must not move these blindly. For 15, 16 and 21 the condition becomes battleContext.board.settings.enabled, and the comment is reworded to say the battle's settings are enabled rather than that the mode is not DISABLED. I still need to check that BattleUnit has battleContext, that board and settings are never null when these kinds run, and that enabled means the same thing as the old mode check at every call site.

One edge case: nothing sets the new fields yet. Until something fills them in, sorting by element gives NONE for every entry and sorting by rank, role, origin or grade gives zero for all. The comparator has to tolerate all-equal keys and keep a stable order. I should note that on the fields so no one mistakes empty sorting for a bug in the mapper. The unused OrderKey and UnitFilter locals in some cases stay as they are.

Tests should pin down a few things. Each of kinds 9, 10, 12 to 14, 18 and 22 to 25 applied to a UnitInfo returns the expected field without throwing. Kinds 15 and 16 are true only for ids 488 and 648 when settings are enabled, and false when settings are disabled. Kind 21 also goes false when isActive is false. Kinds 11 and 17 still behave as before on a BattleUnit.